The paywall plan model names its action fields `periodUnit` and `periodCount`. In practice they hold the plan type and the free-trial length in days, so every reader has to mentally translate. Rename them so the code says what the values mean, and keep the paywall behaving exactly as before.

`PriceInfo` exposes `periodUnit`, which is typed as `PlanType`, and `periodCount`. Its own doc comment already has to explain that `periodCount` is the free-trial length in days. The names suggest a billing period, which these fields are not. So I'm renaming them to `planType` and `trialDays`. I'll update the constructor parameters, the field assignments and the `toString` output together, so that logs match the new names.

Keeping the old fields alongside the new ones as aliases would only prolong the confusion, and nothing seems to need that compatibility. The callers just pass both values through to `PlanTextFormatter.actionLabel`: the subscription view-data case in `ActionHandler` for monthly and yearly, and the Kotlin `format` extension. Argument order stays the same, so the labels shouldn't change. Other readers of these fields probably exist, and I still need to search the project for them. A test should build a `PriceInfo` with a known plan type and trial length and check that the monthly and yearly action labels match what they were before.